After signing in with Facebook, the account screen should show the profile picture as a round icon, but sometimes the picture never appears. The load appears to be dropped when a garbage collection happens while it is still in progress, leaving the icon empty. The picture should appear reliably every time it loads, whatever the timing of garbage collection. The account screen test should also prove this. Today it only checks that the picture's address is stored on the user, never that a round picture actually reaches the icon.

In AccountFragment, when the logged-in user has a picture, the code builds a Picasso Target as a local variable inside the callback. Its onBitmapLoaded wraps the bitmap in a RoundedBitmapDrawable from RoundedBitmapDrawableFactory. It then passes that Target to HLApplication.picasso().load(...).into(target). Picasso keeps its targets only weakly. Once the callback returns, nothing strongly references the anonymous Target. A collection before the bitmap arrives can clear it, so the load finishes with nowhere to go and facebookIcon stays blank.

The simplest fix is to keep the Target in a field of the fragment, pictureTarget, so it lives as long as the fragment. Loading straight into the ImageView with a transformation would also avoid the weak reference. It would change how the rounding is done, though, and the code already builds the round drawable in onBitmapLoaded. Holding the field keeps that path as it is. I add a comment on the field saying why it exists, so nobody turns it back into a local. The field gets replaced if the profile is shown again. An older in-flight load should then be cleared by Picasso rather than land late, but that is worth a check.

The test in facebookSignInLogsInOnlyWithASignedInProfile currently uses server_url plus "files/fay.png" as the picture. It only compares strings, so it never shows whether an image loads. To observe the icon, I need an image Picasso can really decode. I write a small 4 by 4 PNG with ImageIO into the app's cache directory and use its file Uri as the profile picture. The assertions on User.get().getPicture() then compare against that Uri string.

The new assertion awaits until facebookIcon's drawable is a RoundedBitmapDrawable. Inside the wait it calls System.gc() on each pass, so an unreferenced target would be lost, which is exactly the failure. Picasso's dispatcher hands on completed loads in batches, 200 ms apart on the clock. So each pass also idles the main looper forward by 200 ms with shadowOf(Looper.getMainLooper()).idleFor, otherwise the result would never be delivered under Robolectric's paused clock. The method now needs throws Exception for the file write.